The withdraw-history fragment's injector still refers to the old `inject.MembersInjector` interface and the old `WithdrawHistoryPresenter` type. The rest of the project now uses Dagger's `MembersInjector` and the renamed withdraw-list presenter. Until it is brought in line, this injector won't match what the component hands it, and the build breaks.

`DataProviderMembersInjector` implements a `MembersInjector` imported from `inject` and holds a `Provider<WithdrawHistoryPresenter>` from the `presenter` package. It uses that type in its field, its constructor, the static `create` factory and the static `injectField` helper. The component that builds it now holds a `Provider<WithdrawListPresenter>` from `app.shop`, created by `WithdrawListControllerFactory` against a `WithdrawListModule`. Sibling injectors are moving to `dagger.MembersInjector` and its `injectMembers` method. This class therefore matches neither the interface nor the provider type it is given.

I'm doing a straight retyping here: swap the two imports and change every `WithdrawHistoryPresenter` to `WithdrawListPresenter`. I'll keep the class name and the `WithdrawHistoryFragment` target as they are, because the component still calls `DataProviderMembersInjector.create`. Renaming them would spread the change for no gain.

The fragment's `presenter` field must be declared as, or be assignable from, `WithdrawListPresenter`, and I still need to check that. I also need to confirm that the instance injection method already uses Dagger's name. The constructor assert and the documented null behaviour of `injectField` stay the same.

A test should build the component with a module and check that the fragment receives the same memoized presenter instance each time.